Activities and fragments built on BaseMVPActivity and BaseMVPFragment cannot send a request through their presenter without first writing ((BaseMVPPresenter) mPresenter). This one screen does it five times: level info, evaluation upload, recording evaluation, a sentence report and the lesson-completion check. Other screens repeat the same cast. The cast is noise, every new screen copies it, and the compiler does not check it. We want screens to call addPost2 on mPresenter directly, with no cast and no extra import. Each request must behave exactly as it does now.

Every network call in this activity currently goes through ((BaseMVPPresenter) mPresenter).addPost2(...). Each call passes an endpoint id, a params map and an ICallback. The five calls cover the level info, the evaluation results upload, the recording evaluation, the type-1 sentence report and the lesson completion check. The cast exists only because the declared type of mPresenter in the base activity probably does not expose addPost2. So each caller asserts the runtime type itself. If that assertion were ever wrong, it would fail at runtime with a ClassCastException rather than at compile time.

The cleaner fix is at the source: the field in the base activity and fragment should carry a type that already has addPost2. I still need to check exactly how BaseMVPActivity and BaseMVPFragment declare mPresenter, and whether any subclass assigns a presenter that is not a BaseMVPPresenter. Once the base type is right, each call site becomes a plain mPresenter.addPost2(...). I could instead add a small helper on each screen or keep the casts, but a helper would duplicate the base class on every screen. Keeping the casts leaves the unchecked assertion scattered through the code.

The change should not alter behaviour. The endpoint ids, params, callback types and callback constructor arguments stay as they are: no-arg, false, the "录音测评中..." message, and checkNext. The other screens that use the same pattern need the same treatment. These include MyAddVocabularyNotebookActivity, ManageVocabularyNotebookActivity, TranslateListActivity, WordTaskSettingActivity and DiscoverFragment. Their BaseMVPPresenter import then becomes unused and should go. In this file I need to check whether BaseMVPPresenter is still referenced anywhere before removing its import.

Verification is mainly a compile check: every mPresenter.addPost2 call must resolve without a cast across all affected screens. Beyond that, I should confirm that each request still fires with its original id and params and reaches the same onSuccess handler. On this screen the clearest cases are the evaluation upload and the lesson check. Their callbacks reset lessonCheckInFlight and force the completion re-check.